When asset bundles are already initialized, the backend request path in DesktopStub has no bundle metadata to work with, because it is only loaded on the first, uninitialized request. Later requests should have the metadata as well, while bundleName and initialize=true are still sent only before initialization.

Right now bundleData starts as null and is filled from AssetsBundleManager.getBundlesMetaData() only inside the branch where isBundleInitialized() is false. The comment says outright that bundleData is non-null only then. Any later use of bundleData on an initialized run, which probably exists further down this request handling, either gets null or has to guard against it. The fix I want is to load the metadata when the variable is declared, so it is always there. The URL logic stays the same: the bundleName and initialize parameters are still appended only in the uninitialized branch. I'll cut the comment down so it no longer claims the value is null outside that branch.

I still need to check two things. First, that getBundlesMetaData() is cheap and has no side effects when bundles are already initialized, since it will now run on every request. Second, whether it can itself return null. If it can, the existing dereference of bundleData.bundleName was already exposed to that, so this change doesn't make it worse. A test should check two cases. After initialization, the query string carries neither bundleName nor initialize=true, and bundleData is non-null. Before initialization, both parameters are present, just as they are now.